In RoomBoxSeekBar's knowledge-point drawing branch, the loop variable is named knowledgePoint1. The trailing "1" suggests there is a second point or some pairing, but there is none, so the code is harder to read. Rename it to a clear name without changing how the segments are drawn.

In the knowledge-point branch, the loop goes over knowledgePoints with a variable called knowledgePoint1. For each point it works out x from getStartTime() and x1 from getEndTime(). Each value is scaled by duration across the width minus margin on both sides, then offset by margin. It then draws a line at centerY with paint. The "1" in the name means nothing, and it sits next to x and x1, where the "1" does mean the end coordinate. That makes it easy to think there are two different knowledge points.

I will rename the variable to knowledgePoint and change its two uses. The rename stays inside the for-each loop, so nothing else in the class or project needs to change. I am not touching the arithmetic, including the awkward Float.valueOf(duration).floatValue() call, so the drawing stays exactly the same. A rendering test is not needed. It is enough to check that the file compiles and that the segments still appear at the same positions.